In the live image pager, moving away from a page stops the auto-refresh of every page that shows the same image URL, not only the page being left. Cameras shared across pages freeze even though they are still on screen. Swiping can also crash or misplace pages, because a new page is inserted at an index the container may not have yet. Timers should stop only for the page being left, and pages should attach reliably.

Today, when a page is destroyed, the adapter walks its screenshot's imageURLS and calls cancelTimersForUrl for each one. The image view's onDetachedFromWindow does the same. Judging by its comment, cancelTimersForUrl cancels timers for that URL on all pages, so any other attached view showing the URL loses its refresh. The timers already live in mTimers under per-view keys: the view has a timerId, and there is a buildTimerKey(position, url). So I can cancel exactly one entry. I will add a small cancelTimerForKey that, inside synchronized(this), removes the key from mTimers and cancels the timer it held. Page teardown will call it with buildTimerKey(position, url). The view will call it with its own timerId, and its comment needs updating. I still need to check that timerId is built with the same buildTimerKey, or the keys won't match.

Separately, instantiateItem calls container.addView(mainContainer, position). That assumes the container already holds every earlier page, and a ViewPager only keeps nearby pages, so the index can be out of range. Appending with addView(mainContainer) avoids that. A ViewPager probably orders pages by its own item info, not child index.

A test should put the same URL on two pages, detach one, and check that the other's timer still runs. It should also instantiate a high position into an empty container without an error.